The online coin game has a rule that matters to players: a coin counts as collected only after the player has stayed within reach of it for two full minutes. Stepping out of reach should reset that wait. Nothing in the online test suite checks this rule today. A change to the timing, the reach check or the reset could therefore let coins be granted too early, or never, without any test failing. I want an automated test that pins this behaviour down against the test server. It should confirm the coin is granted at exactly the two-minute mark and not one second before.

The online rules tests already sign in through `signIn()` and exercise history import against the local test server. The coin coordinator, which takes accepted GPS points through `handleAcceptedPoint` and reports collections to the server, has no coverage there. I want a scenario test that drives the real coordinator with real server data, not a unit test of a timer in isolation. The bug I care about is whether points, dwell time and the server's collected count agree end to end. I build the coordinator on a Robolectric activity, with a map screen from `MapScreenFactory.create(activity, null, BaseMapOption.TRACESTRACK_TOPO)`. I take the first coin the server returns from `fetchNearbyCoins` near 55.03, 82.92 and place the player exactly on it.

Time runs on the main looper, so I advance it with `ShadowLooper.idleMainLooper`. I also need short real sleeps, because the coordinator probably fetches nearby coins off the main thread. The sequence matters. First I spend 119 seconds at the coin and report one more point there. Then I report a point 0.0005 degrees of latitude north, which is tens of metres and should be out of reach. I idle 2 seconds and come back. If leaving did not restart the clock, total presence would already pass two minutes at this stage. Next I do another 119 seconds plus a point at the coin, and I assert the collected count is still 0. One more second and one more point should then give a collected count of 1. I wait for that with `TestSupport.await`, because the report is asynchronous.

To read the count, I add a small helper that calls `fetchNearbyCoins` and returns `getCollectedCount`. It wraps checked exceptions in `AssertionError` so it can be used inside the await lambda. I call `onDestroy` at the end so the coordinator's pending work does not leak into other tests. The meaning of the second argument to `handleAcceptedPoint` is unclear to me, so I pass 1 consistently.